In the order creation screen, the checked-change listeners for the COD and third-party radio buttons name their boolean parameter `b`, which makes the visibility logic hard to read at a glance. Give the parameter a descriptive name so the intent is obvious, with no change in behaviour.

Two anonymous `CompoundButton.OnCheckedChangeListener` implementations in `CreateOrderActivity` toggle field visibility. The `radioCod` listener hides `text_cod_amount_layout` when its flag is false and shows it otherwise. The `radioThirdParty` listener shows `text_client_name_layout` when its flag is true and hides it otherwise. In both, the flag is called `b`, so a reader has to recall the callback signature to know it means the checked state. Renaming it to `isChecked` makes each condition read naturally, especially the negated `!b` check in the COD listener.

This is a pure rename inside each method. The parameter is local, so nothing outside these two callbacks refers to it and no other code needs to change. I am keeping the if/else structure instead of collapsing it into a single ternary `setVisibility` call, so the visible behaviour stays exactly as it is. A UI test could confirm that checking and unchecking each radio still shows and hides the matching field, but no new test is strictly required.